Opening the past-paper answer card just to look at it, through the launch that passes only the question types and a flag, crashes because no answers are supplied. The card should open, list its question types, and leave the cells without answers.

Right now XCZhenTiCardActivity reads "cx_bean" twice and casts it straight to List<CardEntity>: once to pass to mCardA.setCards and once to fill mCardEntities, which the unanswered count is built from. The two-argument launch never puts cx_bean in the intent. getSerializableExtra therefore returns null, and the non-null cast throws before the screen is shown. The exam-time extra already handles the same overload by defaulting to 0, so only the answers are missing this tolerance.

I'll cast both reads to a nullable list. For the adapter, I'll call setCards only when a list is present, so the cells just show no answers. For the count, I'll use orEmpty, which leaves the count at 0. cx_list remains a hard cast, because every launch path probably supplies it, though I still need to confirm that. A test should launch with a single type and the flag set to true. It should check that tvSubmit is GONE and that the first row's tvTitle shows the type name.